Several callers (minimap dots, NPC sound emitters, ModelTransform.resolveSlot, CharValidator) expect LocDefinition to answer variant and ambient-sound queries under names it does not provide yet, so they cannot be built against it. They need those entry points, behaving exactly like the existing lookups.

LocDefinition already resolves the active variant through findVariant, given the player state, the variable resolver and an unused int. It also answers, through hasTransformOverride, whether the definition or one of its variants sets an ambient sound. The callers, though, use other names: transform for the minimap dots and sound emitters, resolveTransform for ModelTransform.resolveSlot, and isChanged for CharValidator ahead of Mixer.scheduleRefresh. I could rename the calls at each site instead. But the callers are spread across several files and use different names, so thin wrappers that forward straight to the existing methods keep one implementation and no divergence.

The variant wrappers stay final like findVariant. isChanged stays non-final like hasTransformOverride, so overriding that method still governs both. Tests should check that transform and resolveTransform return the same object as findVariant for identical arguments, including when no variant applies. They should also check that isChanged matches hasTransformOverride whether or not a sound is set.